The rounded bar renderer and the bar buffer take their data set as a parameter whose type and accessors have unclear names (a, I(), l0(), m(), M(), a0(), e0(), v0(), C(), j() and so on). Nobody can tell which value sets the border colour, the shadow colour, the entry count or the gradient without tracing each call. The renderer should accept the charting library's public bar data set interface and read everything through its named getters. Drawing must not change, so the code can be reviewed and maintained safely.

Right now the renderer's override j(Canvas, c.c.a.a.g.b.a, int) reads every property through single-letter or short methods. I() goes to f.c(...) to get the Transformer and to f.a(...) for buffer.f. l0() sets the border paint colour and m() sets its stroke width. m() > 0 also decides drawBorder. l() gives the shadow colour, M() the entry count, and a0(j) an entry. e0() is the colour list, R() and v0(index) are the colours, and C() and j() are the single and per-bar gradients. It all works, but the meaning of each value has to be inferred from context. One method on the data set is named j, the same as the renderer method, which makes this worse.

Each call site already shows what its accessor stands for, and these match the library's IBarDataSet interface one for one. I() feeds the axis transformer, so it is getAxisDependency(). l0() and m() feed the border paint, so they are getBarBorderColor() and getBarBorderWidth(). l() is getBarShadowColor(), M() is getEntryCount(), a0(j) is getEntryForIndex(j), e0() is getColors(), R() is getColor(), v0(index) is getColor(index), C() is getGradientColor(), and j() is getGradientColors(). I'll switch the parameter type to IBarDataSet and use those names. The other option is to keep the opaque type and only add comments. That leaves the code as hard to check as before, and the compiler still can't tell us if a comment is wrong. Typing against the interface turns each mapping into something the compiler checks.

The behaviour has to stay exactly as it is. The shadow loop still runs min((int)(entryCount * phaseX), entryCount) times and casts each entry to BarEntry. The single-colour path still applies only when the colour list has exactly one element. The per-bar colour is still taken from index = j >> 2, because the buffer holds four floats per bar. The per-bar gradient is still chosen with index modulo the gradient list size. It is still set after the single gradient, so when both exist the per-bar one still wins. I'm not changing any of that logic, only the way the values are read.

The buffer has to change in step. BarBuffer.fillBuffer currently takes the same opaque type, so it needs to take IBarDataSet and call getEntryCount() and getEntryForIndex(i). Its null-entry skip stays, and so does the effect that later bars move up in the buffer. In the renderer the buffer is typed c.c.a.a.a.a and filled through buffer.b(dataProvider). I still need to check that this method accepts an IBarDataSet, or whether it should point at the updated fillBuffer. I also need to check whether the superclass b declares j with the old parameter type. If it does, the @Override would no longer match, and the base class would need updating too.

Other callers probably pass the data set into j or into the buffer. Any code that still refers to the old type by name should move to IBarDataSet so everything stays consistent. I also want to confirm that the new import is the only one needed.

For tests, I'd render a bar data set that has a border width above zero, a shadow colour, several colours and a gradient list. Then I'd assert that the border paint colour and stroke width, the shadow colour, the per-bar colours and the chosen gradients match the data set's getters. A second case with one colour should pin the single-colour path. A case where phaseX is below one should pin the reduced shadow and buffer counts. A data set with a null entry should check the buffer's skipping.